On the issue screen, tapping an issue's title opens a dialog with its description. A tap that lands on a row while the list is rebinding its data should do nothing, not open a dialog. Taps on settled rows must still show the right description.

The title's click handler in the issue list adapter probably uses the position the row was bound at, which it captured when binding. After notifyDataSetChanged, the holder no longer has a valid adapter position until it is rebound. A tap in that window still acts on the old index. It can show a dialog for the wrong issue, or fail if the data has shrunk. I plan to have the listener read the holder's current adapter position when the tap happens and return early when there is none. I prefer this to rebinding listeners more often or caching the issue object, because either of those could still act on stale data. Other click handlers in the same adapter probably have the same pattern and need a look.

The test opens the issue screen and keeps a reference to row 0's title view. It then calls notifyDataSetChanged on the list's adapter and clicks the kept view. It asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. The existing part then clicks a freshly looked-up row 0 title and checks the description text, so the normal path stays covered.